The search history screen does not compile against the current ListingSearch API. It calls a free joinedLocationNames(listingSearch, resources) helper, and its preview builds its data from ListingSearch.default. Neither fits how the domain filter is exposed now. The screen should build again, and it should still show each past search's location names as a one-line headline.

Right now SearchHistoryScreen imports joinedLocationNames from se.torlenor.android.domain.extensions and calls it as a top-level function, passing the search and the resources. The preview fills its list with two copies of ListingSearch.default. ListingSearch now resolves to the domain DTO, se.torlenor.android.domain.dtos.ListingSearch, whose constructor takes named fields, probably all with defaults. So the screen should use the DTO's own API. I'll call the headline as an extension on the search, listingSearch.joinedLocationNames(resources), and build the preview data with the plain ListingSearch() constructor. That also lets me drop the old import. I'm not adding a companion default back, because the no-argument constructor already gives an empty filter.

One thing still needs a look: where the extension form of joinedLocationNames is declared, and whether it needs an import here. The rest of the screen stays as it is. The subtitle still comes from SearchFilterViewFormatter, a click still runs onSearchClick, and maxLines stays at 1. Because the preview searches have no locations, the headline will probably render empty, which is fine for a preview. If a test is added, it should check that the headline joins the location names, and that an empty search gives an empty headline without failing.